GameHeaderView no longer builds. It inflates a compact card layout through a generated binding from the common base UI package, and that binding is no longer available. The header still has to work: it shows an icon, title, subtitle and amount text on a colourable or image background, and it has a withdraw tap target and a "go to cornucopia" button whose text, background and click handler callers can set. The public setters should keep their names and behaviour so no caller has to change.

GameHeaderView is a ConstraintLayout that holds a CompactCardBinding and forwards its setters to that binding's views. The icon goes to `icon`, the background image or colour to `backgroundView`, the text colour to `title`, `money` and `subtitle`, and the amount to `money`. The withdraw listener goes to `withdrawButton`, and the cornucopia text, listener and background go to `go2CornucopiaButton`. The binding it imports from app.ui.common.base.databinding is gone. Other views are moving to bindings from a shared generated package with different view names, for example the wallet view's `balanceView` becoming `labelText`.

I plan to import ButtonBaseBinding from app.ui.binding.generated under the alias CompactCardBinding. That way the property type and the inflate call stay as they are, and the only edits are the view references. Rewriting the class around a new type name is possible, but the alias keeps the change smaller.

The view mapping follows naturally. The icon goes to `iconImage` and the background to `rootLayout`. Title, subtitle and amount go to `titleText`, `subtitleText` and `descText`. The cornucopia button becomes `actionButton`, and the withdraw listener goes to `closeImage`. That last one is the weakest match: a close image as the withdraw target needs a check against the layout so it stays tappable and in the right place. Setting the background on `rootLayout` now paints the whole root rather than a separate background view. The R.layout id passed to BindingInflater also probably needs a look to be sure it inflates the layout behind ButtonBaseBinding. A test should inflate the view and check each setter against its target view, including that the withdraw listener fires.